The success code 200001 is hard-coded as a bare number in the response checks of many screens. The server's success code should be defined in one named place. Then the checks read clearly and stay consistent, and a change to the code means editing only one spot.

In GrowthFileActivity, two callbacks parse the server reply with Gson and compare getCode() against the literal 200001. The ScoreItemBean path toasts the message on failure and otherwise sets up the list and the confirm listener. The BasicBean path toasts either way. The same literal is repeated across many screens. Some compare with != and some with ==, for example ChangePasswordActivity, ReleaseActivity and EntrySafecheckActivity. If the value ever changes, every copy has to be found by hand, and one missed copy would quietly turn a success into an error toast. I'll reference a single shared SUCCESS_CODE in the Constant class. That keeps each comparison and branch exactly as it is.

Every comparison keeps its current operator, so no branch flips. Each file needs Constant imported if it isn't already. Existing comments still say "200001" and can stay, since they describe the value. I should also search the project for any remaining literal 200001 in files I haven't touched yet. A test should pin down that Constant.SUCCESS_CODE equals 200001. Then a reply with that code takes the success branch and any other code takes the toast-only branch.